The list screens' binding classes no longer compile. The file view model now exposes its error icon, error message, error flag and progress flag only through getters. The retry row's checked setter has also been renamed. The bindings need to follow both changes so the screens build again.

Right now FileListBinding reads errorIcon, errorMessage, showError and showProgress as public fields on fileViewModel. It then calls setChecked on retryLayout. Once the view model keeps that state behind accessors, field access fails. The included retry row's setter is now setIsChecked, so setChecked no longer resolves either. I'm switching to getErrorIcon, getErrorMessage, getShowError and getShowProgress, and to setIsChecked. I'm not adding shim fields back on the model, because that would spread two ways of reading the same state.

The null guard on fileViewModel stays as it is, so the defaults hold when there is no model. The same edits apply to SearchFilesBinding, FilesListBindingImpl and ValidationResultBinding. ValidationResultBinding read differently named fields, so it maps them onto the same getters. FilesListBindingImpl and ValidationResultBinding also swap the setVisible calls on their rows for setIsVisible, and replace the AppHelpers concat helpers with plain string joins.

A test should check that an error state shows the icon, message and checked retry row. It should also check that progress drives the refresh spinner.